The status-bar setup in BaseActivity calls the ImmersionBar library through a class and methods with unclear one- or two-letter names (l_2, q0, l0, i0, N, P, L, D). Nobody can tell what it configures, and it should match the library's public API, which other activities already use. Separately, Java code needs to read the activity's root view and top bar in the usual Java way. The wanted outcome is a readable status-bar setup that behaves as it does today, plus the same Java-side access.

Today initStatusBar builds the bar with l_2.q0(this, false). It then calls l0, i0(statusBarDarkFont()), N(getNavigationBarColor()), P(statusBarDarkFont()) and L(keyBordEnable()), and finishes with D(). These names say nothing about what they do. In the same update, BaseVBActivity and MainLoginActivity move to ImmersionBar.with, and all three, including WalletActivity, move to transparentStatusBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init. I map BaseActivity's calls onto those names in the same order. The arguments stay the same, so dark-font and dark-icon both still follow statusBarDarkFont(). The import changes to com.gyf.immersionbar.ImmersionBar.

For Java access I make root and topBar non-private. A public Kotlin property already produces getRoot() and getTopBar() on the JVM, which clashes with the explicit getRoot() and getTopBar() functions. I could delete those functions, but Kotlin subclasses probably call them, so I keep them. I give them different JVM names with @JvmName ("rootView", "topBarLayout"). Kotlin callers see no change, and Java's getRoot() and getTopBar() now go through the property getters, which return the same values. One edge case: topBar is lateinit, so reading it before setup throws, just as the explicit getter would. Both the property and the function are now public, and any Java code that called the old functions by name still needs a check.

A test should check that a plain BaseActivity subclass still gets a transparent status bar. It should also cover dark status and navigation icons following statusBarDarkFont(), the navigation colour from getNavigationBarColor(), and keyboard handling following keyBordEnable(). A small Java caller should compile and read root and topBar.